In the `Screen1Frame` dispatcher, the `apply1`, `apply2` and `apply3` methods each keep their return value in a local variable named after just one of the branches: `androidLogForm`, `lookupInFormEnvironment` and `locationChanged`. Every other branch also writes into that variable. So a reader looking at, say, the `processException` or `addToEvents` case sees it assigned to a variable named for an unrelated call. That is confusing when tracing how a selector maps to a form method. Each of these methods should use a neutral, consistent name for its dispatched return value, with no change in behaviour.

The three dispatch methods, `apply1`, `apply2` and `apply3`, follow the same pattern. Each declares one `Object` local, switches on `moduleMethod.selector` (or, in `apply3`, tests whether it equals 31), and assigns a value to that local in every branch. The value comes from a call on `this.mainForm`, from `Values.empty` for the void-like operations, or from the superclass's `apply` method in the default case. The method then returns that local.

The trouble is purely the naming. In `apply1` the local is `androidLogForm`, yet it also holds the results of `processException`, `lookupInFormEnvironment` and `isBoundInFormEnvironment`, the `Values.empty` from the `addToFormDoAfterCreation` case, and `super.apply1`. `apply2` has the same issue with `lookupInFormEnvironment`, which also receives `lookupHandler` results and several `Values.empty` assignments. `apply3` names its local `locationChanged` even though the else branch falls through to `super.apply3`. These names suggest the variable has one meaning when it is really the generic "value this dispatch produces". They are also misleading next to the real calls of the same name inside the switch, such as `this.mainForm.lookupInFormEnvironment`.

I'll rename the local to `result` in all three methods. That name says exactly what the variable is, and it reads the same across the whole family of apply methods. I considered restructuring instead: returning directly from each case and dropping both the local and the `break` statements. That would be tidier, but it changes the control-flow shape more than needed and makes the edit harder to check. The single-assignment, single-return form also matches how the rest of these methods are laid out. A pure rename keeps the review trivial, because every assignment and every branch stays identical.

A few points need care. The locals named `symbol`, `symbol2` and `symbol3`, and the exception names `ex`, `ex2` and `ex3`, stay as they are, since they already describe themselves. `WrongType` messages such as "lookup-in-form-environment" and "add-to-global-var-environment" are string literals and must not change. `result` must not clash with any other identifier in each method's scope. Looking at the branches, nothing else in those methods uses that name. Other apply-style methods in the class, such as `apply0`, `applyN` or `match` variants if present, may use similar branch-named locals. They probably deserve the same treatment, but that still needs a look, and I'm limiting this pass to the three methods I've checked.

Since these are method-local variables, nothing outside the class can depend on their names, and no callers or other files need updating. Java compiles local names away except in debug info, so runtime behaviour is unchanged. The only visible effect is in stack-frame variable views during debugging.

For testing, the point to pin down is that the dispatch is unchanged. For each selector handled in `apply1` (1, 3, 5, 10, 11), `apply2` (2, 3, 6, 7, 9, 13) and `apply3` (31), the returned object should still be what the matching `mainForm` method returns, or `Values.empty` for the side-effecting cases. An unknown selector should still delegate to the superclass. The `WrongType` path for a non-Symbol argument should still raise with the same argument index and name. A compile plus whatever existing dispatch coverage there is should be enough, since no logic moves.